In the Dragon Launcher status bar settings, two quick edits in a row, such as tapping "Add Custom text" twice before the first save finishes, should leave storage holding the list after the second edit. An earlier list must never win. Otherwise the status bar silently loses changes.

Saving the status bar element list probably happens asynchronously after each edit in the settings screen. If a second edit lands while the first save is still in flight, the store may end up with the first list, either because the saves finish out of order or because the second edit builds on stale state. I have not confirmed which. Whatever the cause, the behaviour needs a regression test before I touch the save path, so that any fix is checked against the exact race.

The test opens the settings via OpenDragonLauncherSettings(StatusBar.INSTANCE) and waits for "Remove Clock". It then finds the "Add Custom text" node through ScreenReader and walks up the parents until one has an OnClick action. I invoke that action directly because going through input events could be too slow to land two taps inside one save. Each round sleeps 300 ms, so the first tap starts from an idle state. It then taps twice and uses awaitStored to require the growing expected list, starting from StatusBarClock and adding one StatusBarCustomText per tap. I run eight rounds so that a timing-dependent loss is likely to show up.